The feed's view model does not match the feed state it writes to: it sets flags the state does not declare. Loading the next page also shows nothing while it runs. The feed should compile against its state, and the end of the list should show that another page is loading, so scrolling to the bottom gives visible feedback.

Right now FeedViewModel copies isLoading and isRefreshing into FeedUiState. The state declares loading and refreshing instead, so the names have to line up. On a reset the code raises the full-screen flag when no items exist and the refresh flag otherwise, and it clears the error. A non-reset call changes nothing in the state before launching, so the UI cannot tell that a page fetch is in flight. Both success and failure clear the two flags.

I am adding a separate loadingMore flag instead of reusing refreshing or loading. Those two already mean "pull indicator over existing items" and "full-screen spinner". Reusing either would show the wrong indicator for a tail fetch. The flag is set only on the non-reset path and is cleared on both success and failure. That matters because a failed next page with items on screen sets no error, so the flag must not stay stuck. The other list view models get the same rename to loading. The feed screen probably still needs to read loadingMore at the list's tail. A test should check that a non-reset load toggles loadingMore on and then off for both outcomes, and that a reset leaves loadingMore false.